The singletons behind the clock wallpaper are reached through one-letter accessors. SETTINGSfactory, VIEWfactory, WallpaperDrawFactory and ImagesWallpaper each use `i()`, and DateValueFactory uses `l()`. Call sites such as `SETTINGSfactory.i().DEVICE_WIDTH` say nothing about what they return, so the code is hard to read and hard to search. I want these accessors to have descriptive, conventional names that say they return the shared instance. Every caller should use the new names, including the settings tests, and behaviour must stay exactly the same.

Today every singleton in the clock code except DateValueFactory is fetched through a static method named `i()`. SETTINGSfactory has both a no-argument form and a form that takes width, height and a pixel value. DateValueFactory is fetched through `l()`. WallpaperDrawFactory's `i()` lazily creates its INSTANCE when it is null and returns it, and VIEWfactory does the same. These calls run through the wallpaper service, the draw factory's gradient switch and VIEWfactory's bitmap init. The names carry no meaning, so grepping for `i()` is useless and a new reader has to open each class to learn what it hands back.

I'm renaming these to `getInstance()`, the usual Java singleton name. The SETTINGSfactory overload with three arguments keeps its arguments and just takes the same name. For DateValueFactory's `l()`, the field in VIEWfactory that calls it holds the clock values for the live wallpaper, so `getLiveWallpaperInstance()` describes it better than a bare `getInstance()`. That name also leaves room for other instances that class may hold. I won't keep the old `i()` methods as deprecated aliases, because they would let the short form creep back in. This is a single project with no outside API users that I know of, so the rename can be total.

The bodies stay untouched. The lazy creation in WallpaperDrawFactory and VIEWfactory, the field initialiser `vLive = VIEWfactory.getInstance()` and the service's order of `getInstance(width, height, px)` before the no-argument calls all work as before. Only the identifiers change. The one risk is a call site that gets missed, and the compiler will catch that. I still need to check reflection or string-based lookups, though that is unlikely here. I also need to look at the other files in the module that call these accessors, such as the settings activity, the style list activity and any widget code, and update them as well.

The settings test in WallpaperSettingsTest reads singleton state directly. It checks position reset values, zoom, the bHour width scaled by 0.8, sec01 placement against DEVICE_WIDTH, the seconds flag, gradient mode 4, the background colour and the styles array length. Each of those `SETTINGSfactory.i()` and `VIEWfactory.i()` references has to move to `getInstance()`. The fully qualified `com.bralavel.it.lib.clock.VIEWfactory` references stay qualified and only the method name changes.

A rename like this needs no new test. The point is that the existing assertions still pass without any change to their expected values. The reset-position checks, the symmetric centring within 1 px and the style list row flags should all hold exactly as before. If any of them shifts, something other than a name was altered by mistake.